Whenever the settings screen opens while the user is signed in, it re-reads the account's copy of the settings. That overwrites changes kept on the device but not yet saved to the account. The account's copy should be read once, on the first successful load, so unsaved local changes survive reopening the screen.

Today SettingsViewModel's init calls sync.loadSettings() on the IO dispatcher whenever signedIn() is true. AccountScreens also builds a fresh SettingsSync for every new view model. So each time the screen opens, the account's copy is fetched and written over whatever changed on the device since the last Save. Tracking "already loaded" per view model would not help, because every new view model would start fresh again. The flag has to sit on something that outlives the screen. I'll have ViewModelFactories hand out a single SettingsSync for the app and guard the load with !sync.loadedState.value.

Edge case: if a load fails, loadedState should probably stay false so the next opening tries again. That needs checking inside SettingsSync. Signing out and back in with the same SettingsSync is another case to look at. A test should pin down that a second view model on the same sync skips loadSettings once loaded, and still calls it after a failed load.